The firmware upgrade screen starts the upgrade through a method with a stray "2" suffix. The name suggests a second or alternate version that doesn't exist. Give it a plain name so the upgrade path reads clearly and the code is easier to maintain.

In UpgradeFMTempActivity, two places start the upgrade. One is the confirm click handler, which resets mnFirmwareUpgradeDisconnectCnt to 0 and logs. The other is the onFinish of the countdown timer. Both call startUpgradeFirmware2, which checks whether communicator is null and proceeds from there. The log line in the click handler already says "startUpgradeFirmware()", so the suffix is leftover noise. It probably dates from when an older method held the plain name. I want one clearly named entry point, so I'll rename the method to startUpgradeFirmware. Adding a forwarding wrapper under the new name would only keep the confusion alive.

This is a pure rename with no behavioural change. The method is private, so nothing outside this class can call it. Before renaming, I still need to confirm that no other method named startUpgradeFirmware exists in this class or its ClingBleBaseActivity parent. A clash there could turn the rename into a weaker-access or duplicate-signature error. Beyond that check, a successful build and one run of both the button path and the timer path are enough.